UPS_Shipping_Calculator accepts any trusted certificate during the TLS handshake, even one that does not name the server it was asked to connect to. It should reject such a server, as an HTTPS client would, so a mismatched name fails the handshake.

The calculator takes the default SSLSocketFactory, creates a socket to server and port, and calls startHandshake before writing the request. With no endpoint identification algorithm set, JSSE only checks the trust chain, not whether the certificate names the host. I want to set the algorithm to "HTTPS" through the socket's SSLParameters before the handshake. That gives HTTPS name checking without my own hostname logic, and since the handshake already runs before anything is written, a mismatch surfaces as an SSLHandshakeException before the request is sent. Creating the socket with a custom factory or writing a HostnameVerifier would be more code to reach the same check.

The test should use the same local TLS server that already answers the rating request, reached under "localhost", a name its certificate probably does not carry. It should assert that calculate_shipping_options throws SSLHandshakeException, while the existing call under the proper name still succeeds.